The generated item models cast the holder to ViewBindingHolder in their unbind and visibility callbacks, even though the parameter already has that type. The casts are noise, draw redundant-cast warnings, and suggest a failure that cannot occur. Clean them up with no behaviour change.

In this model, unbind, onVisibilityStateChanged and onVisibilityChanged take a ViewBindingHolder. Each one passes it to super with an explicit (ViewBindingHolder) cast. Casting a value to its own declared type does nothing. It cannot throw, not even for null, and it does not change which super overload is chosen. The comment above onVisibilityChanged says the cast can throw. That is misleading, because no caller can reach these methods with any other holder type. I am leaving the comment as it is for now, but it still needs a look.

The fix is to pass the holder straight through. Widening the parameter type so the cast would mean something is not a sensible option, since these methods override the superclass signatures. The same pattern appears in VoucherItem_, ExchangeHeaderItem_, MissionTitleItem_ and PrizeViewItem_, so I am fixing those as well. Nothing should change at runtime. A test could check that each callback hands the same holder instance, null included, to the superclass.